The screen-level row content class mixes two unrelated jobs: rendering our chat rows and composing the navigation host's back-stack entries with their lifecycle, ViewModel and saved-state owners. That entry plumbing belongs to the navigation library, not our UI code. The screen class should keep only the app's own kinds, while navigation entries still render, animate and keep their saved state exactly as before.

Today the catch-all branch of SelectableRowContent assumes any kind that is not a chat row is a navigation entry. It casts p1 to AnimatedContentScope, p2 to NavBackStackEntry and second to a State of the back-stack list. It then looks for the last visible entry equal to the animated one and, if found, wraps NavEntryContent in LocalOwnersProvider using the SaveableStateHolder passed as first. An entry already popped while its exit animation runs yields null and composes nothing. The problem is that this app screen file carries navigation-compose internals and their imports. It also fails with a ClassCastException if any unexpected kind reaches the branch.

I am emptying the catch-all branch and dropping the navigation and saveable-state imports. A comment will point to where the library kinds live. I am not keeping a slimmer cast-based branch here, because any cast left in place still ties the screen to the library's types. The catch-all now composes nothing, so the library kinds must actually be dispatched elsewhere. I still need to check every caller that passes them and confirm they no longer land here. Tests should pin that chat rows render unchanged and that navigation entries still get their owners and saved state. They should also check that an entry already gone from the back stack during its exit animation still composes nothing.